If I shake on the shake-PK page while logged out, it shows the "please login" toast and opens the login page. After I log in and come back, shaking does nothing because the page has stopped listening. Coming back from login should make shaking start a PK again.

In ShakePKActivity, onShake sets isShakeFinish. The resume path restarts mShakeListener only when that flag is false. The flag is cleared only when a status 0 or 1 response arrives. The not-logged-in branch shows the toast and starts LoginActivity but never clears the flag. So when the user returns to the page, the listener stays off and further shakes are ignored. The smallest fix is to reset isShakeFinish to false in that branch before opening the login page. That mirrors how the response handling lets the user come back from a result page, and it leaves the resume logic untouched. The comment there should also name the login case.

The existing test already checks the toast and the login intent. After logging in, it should pause and resume the same shake page, shake again, and wait for a started activity. It should then assert that the next intent is FourPeoplePKActivity, which proves the page listens again. The football scenario follows after that.